The test harness builds its own React context and module list, skipping the app's React host entirely. It therefore never checks that the real application actually registers the VPN native module. Tests should obtain the module through the application's own React host and confirm that the host's context serves that same instance.

Right now the Driver makes a fresh ReactApplicationContext and calls createNativeModules on the app package object directly. That means theHostCreatesMod only checks that the first created module is an ArtVpnNativeModule named "ArtVpnNative". It proves nothing about how the application wires React up. I'm making MainApplication implement ReactApplication, with getReactHost returning the host built by ServiceLambda 5. The Driver will then take its context and modules from that host, after clearing b2.b_2.a so each run starts the way a new process with no host does. The meaning of that static field is unclear to me, so I should check that resetting it is enough.

With that in place, the test can do more than an instanceof check. It fetches the host from RuntimeEnvironment's application, asks its current React context for ArtVpnNativeModule, and asserts with assertSame that this is the very object the driver holds. An equal-but-different instance would hint at a second host or context, and the identity check rules that out. The name check for "ArtVpnNative" stays as it is. Mod is assumed to be the first module in the list, so the ordering from the app's package probably still needs a look.